Our dialog fragments call ViewHolder helpers with an unclear numbered suffix, setText4 and setOnClickListener4, rather than the plain setText and setOnClickListener. The numbered variants make the dialogs harder to read and maintain. Every dialog, this export dialog included, should set text and click listeners through the plain-named methods.

In the export dialog's bindView, the VIP pitch text on tv_vip_content is set through setText4, in both the daily-limit branch and the half-year branch. Click handlers for tv_to_get_to_know and tv_know go through setOnClickListener4. Why the numbered versions exist is unclear. I'm replacing them with the plain setText and setOnClickListener on the same ViewHolder, passing the same view ids and arguments. The VIP/non-VIP branching, the exportContent text and the setVisible call on rl_export_vip stay as they are.

The same rename has to land in every other dialog that uses the old names, including the cover, chapter-unlock, plan ad, sign-in and exchange dialogs. After that I still need to check whether any caller of the numbered variants remains, and whether the plain methods behave the same, before the old ones can go. A test should pin down that tv_vip_content shows the expected string in each branch and that tapping tv_know and tv_to_get_to_know still reaches this dialog's onClick.